The SuspendIds object builds its suspend package name and its "suspend" class id through unclear helper calls on S8 and q8. Nobody reading it can tell what these values are. They should be written plainly, as readable, named Kotlin name and class-id constructs, so the values are self-explanatory and easy to maintain.

Today suspendPackageFqName is built with S8.c_2("kotlin.suspend"). suspendClassId comes from S8.a_2, which takes q8.k_2.v and S8.f_2.p("suspend"). From the call shapes these are probably a string-to-FqName factory, a ClassId constructor, the built-ins package and Name.identifier. The names tell the reader nothing, and the values depend on helpers whose meaning is unclear. I will construct them directly with FqName, ClassId, StandardNames.BUILT_INS_PACKAGE_FQ_NAME and Name.identifier from kotlin.reflect.jvm.internal.impl.

I keep both @JvmField declarations and their names, so Java callers still see the same fields. I am reading q8.k_2.v as the built-ins package, and that still needs a check before I rely on it. Other files are getting the same kind of cleanup, for example NotifyActivity now uses CompositeDisposable and getSwipeDirs. A test should check that suspendPackageFqName is "kotlin.suspend" and that suspendClassId has "suspend" as its short name under the built-ins package.